In NearAdapter.getMapInfo, the local list holding the adapter's shop items is named mativeShopItemVos, an apparent typo of "native". It reads poorly and is easy to misread. It should be renamed to a clear, correctly spelled name without changing behaviour. This fits a wider cleanup of unclear local names across the shop screens.

Right now getMapInfo casts getAllData() to an ArrayList of NativeShopItemVo and stores it in a local called mativeShopItemVos. It then loops over that list and builds one "lat~lng~org_name~area" string per item. The name looks like a slip of "native", and it clashes with the loop variable mNativeShopItemVo, which uses the "m" field prefix even though it is a local. Renaming the list to nativeShopItemVos fixes the spelling and matches the element type.

I'm keeping the change to that one identifier. The loop variable and the cast stay as they are. The comment above the cast still holds: the cast only works if getAllData returns an ArrayList, and otherwise throws a ClassCastException. Since this is a local rename, no other code depends on the name, so nothing else needs to change. A test only needs to confirm that getMapInfo still returns the same strings in the same order.